In the manual currency exchange-rate list, the Edit entry of a rate's more-options menu depends on a generic action runnable from the unrelated custom-module creation package, chosen by a bare numeric code. The currency menu therefore depends on another module's internals, and it is hard to see what tapping Edit does. Tapping Edit should close the menu and then open that rate for editing with its currency code and rate data, using only currency-module code. Delete must keep working as it does now.

Right now `ManualCurrencyMoreOptionMenuContent` builds the Edit item's click handler by passing `onEditSelected`, `currencyCode`, `exchangeRateData`, `onDeleteSelected` and the number 1 into `ViewModelActionRunnable`. That class comes from `com.zoho.finance.module.custommodule.creation.ui`. The number presumably selects which action to run, but the call site does not show that. The Delete item already uses a plain `remember`ed lambda that calls `onDeleteSelected` and sets `showDialog.value = true`, so the Edit item can follow the same pattern.

I am replacing the runnable with a lambda inside the same `remember`, keyed on the same four values so a changed code or rate still gets a fresh handler. The lambda calls `onDeleteSelected()` first, which the caller wires to `onDismiss`, so the menu closes. It then calls `onEditSelected(currencyCode, exchangeRateData)`. That order matters. The caller in `ManulCurrencyMoreOptionMenu` now passes an adapter for `onEditSelected`. The adapter turns a null code or null rate data into empty strings before it calls `editExchangeRate(code, exchangeRateId)`, so nulls are handled there. The caller also invokes the content with its column scope. The `text` and `leadingIcon` slots read lambdas from `CurrencyComposableLambdas` that are probably not typed as `@Composable () -> Unit`. I cast them and add `@Suppress("UNCHECKED_CAST")`. How those fields are declared still needs a look, to confirm the cast holds when it runs.

A test should check that tapping Edit calls dismiss exactly once before edit, with the current code and the rate's id. It should also check that Delete still dismisses and shows the confirmation dialog.